When rating an APD manual line, the costs built from risk cost data and risk coverage cost data are not linked to the risk or coverage they price. Each cost should point at its risk coverable or risk coverage, so the cost can be traced back to the coverable that owns it.

Today APDRiskCovCostData carries a risk coverage and exposes it through getRiskCoverage, but nothing puts that coverage onto the APDRiskCovCost it populates. The same holds one level up: APDRiskCostData holds a risk coverable that never reaches the cost. I am adding setSpecificFieldsOnCost overrides on both classes. The parent one ties an APDRiskCost to its coverable, and this class then sets the risk coverage on the cost. Each override calls super first, so the line-level fields from APDCostData still get set. Because R is bounded to APDRiskCovCost here, I can call setRiskCoverage directly. The parent needs an instanceof check, since its R is only APDCost.

A test should build a line on a period and populate one cost from each kind of data. It should commit the bundle and then assert three things: the risk cost's coverable is the risk, the coverage cost's coverage is fire, and getOwningCoverable on the coverage cost resolves back to the risk.